Two faults in the main screen's update handling need fixing. When an update download does not run to completion, the app still records the new URL and version, resets the update counters and offers to install a file that may not be there. Separately, update reports send the device ID and MAC address only in guest mode. That is backwards: guest mode should withhold them, and normal mode should include them.

In the download worker, the stream copy, `conn.disconnect()` and the closing of `input` and `fos` sit inside an inner block. The SharedPreferences edit sits after that block closes, and so does the message 30 carrying `targetDowanLoadFile`. The edit stores "url" and "urlversion" and zeroes "appUpdateTime" and "appUpdateCount". So whenever that block is skipped, the prefs are still rewritten and the install offer still goes out. I'm moving both to the end of the block, after the streams close, so they run only once the file is really written. Failures that throw still land in the existing catch, which posts nothing. I need to check what happens when the block is skipped: the install offer and counter reset should not appear.

The report builder appends `&imei=` and `&mac=` only when `preferences.isVisitorMode()` is true. That condition just needs negating, so the identifiers go out in normal mode and are left out in guest mode. A test should match a report containing `apkname=...&imei=...&mac=...&selection=1` in normal mode. After switching to visitor mode, the next report should show `apkname=...&selection=0` with nothing in between. The install offer should appear only after a download completes.